Several connection-handling problems need fixing together. When a remote peer answers a connection request with a refusal, the caller should get a CpException with error 1016, and the TCP socket to that peer should then be closed rather than left open. A listener registered under the highest allowed user id (301 is used as the case) should be reported as an available local listener. If the local host name cannot be resolved, connecting should fail with an error rather than keep retrying. Disconnecting and activating the manager should not deadlock or race under concurrent use.

Several things break today. On a refused connection confirm, the caller probably gets its exception, but the socket is probably never closed, so the peer never sees end of stream. The local-listener lookup probably uses an off-by-one bound, so a listener with the top user id is not reported as available. In CpConnector, a failure to resolve the local host name is only printed, and the surrounding loop keeps running while success is false. The disconnect wait nests synchronized(toInstProxy) inside synchronized(fromInstProxy) and then calls fromInstProxy.wait(time), which releases only the outer monitor. The toInstProxy lock stays held for the whole wait, which invites deadlock. CpMgrConfigMethod.activate checks and clears m_isCpMgrUnborn without synchronization, so two threads could both run the init.

For the host name case I throw a CpException from the catch block, with the cause attached and the same severity/code shape as other CpExceptions, so the loop cannot spin. For the disconnect, I drop the inner lock and keep waiting on fromInstProxy alone, noting in the comment that no other lock is held while waiting. That still allows in-order disconnect, because the code re-checks connection state after the wait. Making activate synchronized is the simplest way to make the check-and-clear atomic.

The refused-connection path in the connector, and the bound in the proxy handler's getAvailableLocalListeners, still need a look where they live. Any close has to happen on the exception path before the CpException reaches connectUsers' caller.

The tests have to pin the wire behaviour, not just the exception. I start a ServerSocket on 127.0.0.1 with port 0 and register it as the TCAP user's TCP address. A thread accepts, reads the connect request and writes a confirm frame which the test comment calls a refusal with status OK, action 1. It then reports whether the next read returns -1, and posts any exception it hits to a queue instead. The test asserts error 1016 and that the queue yields TRUE within the timeout, with the server socket closed in finally. A second test adds a Recorder with id 301 and expects exactly one available local listener.